ShimmerLayoutSimple and its callers still use old recycler-view types and refresh-listener imports: VerticalStaggeredRecyclerView and refresh.RefreshListener. These no longer line up with the consolidated com.cy.rvadapterniubility library, so the code does not compile against it. Move this file onto the library's staggered recycler view and RefreshListener so the staggered list and pull-to-refresh keep working.

ShimmerLayoutSimple takes the inner recyclerView from its staggered refresh layout and types it as VerticalStaggeredRecyclerView. It adds the staggered scroll listener to it, sets the refresh listener on the layout and attaches itemAdapter.manager as the adapter. It also imports RefreshListener from the old refresh package. Across the project, listeners are being moved to com.cy.rvadapterniubility.refreshrv.RefreshListener, which is now an interface: FirstPageRefreshListener and SkinColorLoadTask switch from extends to implements. The recycler views are also being renamed, with verticalNum and fixSpanCount becoming spanCount and addDecoration becoming addItemDecoration. This file has to follow along, or its local variable type and its listener type will not match what the library provides.

The fix is small and only touches names. I import StaggeredRecyclerView in place of VerticalStaggeredRecyclerView and use it for the local variable, and I point the RefreshListener import at the refreshrv package. I need to check that recyclerView.recyclerView on the staggered refresh layout really is a StaggeredRecyclerView. I also need to check that the anonymous refreshListener here satisfies the interface's method signature, because it can no longer extend a class. The main thing to confirm is that the project compiles; a quick manual check that pull-to-refresh and scrolling still fire is enough.